The sign activity, with its bottom tab bar and its network client, uses a string of single-letter calls such as `bottom_navigation_bar.e(2).a()`, `new e().c(2)` and `.a(50, TimeUnit.SECONDS)`. Those names do not match the public API of the bottom-navigation and OkHttp libraries the project depends on. They probably fail to build and are unreadable to anyone maintaining the screen. I want every such call written against the libraries' real public API, with the screen behaving exactly as it does now: same tabs, same default and message-tab selection, same message refresh, and the same client settings.

Today the activity sets up its `BottomNavigationBar` and an `OkHttpClient.Builder` largely through single-letter methods: `a`, `b`, `c`, `d` and `e`. Three of the types are single letters too: `e`, `com.ashokvarma.bottomnavigation.d` and the listener type `BottomNavigationBar.a`. Where these names come from is unclear, but they are not what the libraries expose. The code probably doesn't resolve against the real artifacts, and either way nobody can tell what `a(0)` or `b(1)` means without guessing. The fix is to map each call to the documented method with the same role, using the surrounding comments and argument types to decide which is which.

For the bar, the mapping is mostly clear from usage. `a(0)` and `b(1)` come before any items are added, so they are the mode and the background style. `c` and `d` take the active and inactive tab colours. `a(item)` adds an item, `e(n)` selects the first position, and the trailing `a()` initialises the bar. The listener's three callbacks need care, because the names a, b and c carry no meaning. The one that refreshes messages and carries the "chosen again" comment is the reselect callback, the empty one is unselect, and the first is select. I map them to `onTabSelected`, `onTabUnselected` and `onTabReselected` on `OnTabSelectedListener`, and I keep the `position == 2` refresh in both select and reselect. For each item, the colour call becomes `setActiveColorResource`.

The two badge objects become `TextBadgeItem` and `ShapeBadgeItem`. I map each chained setter by its argument: border width 2, background or shape colour `_ff5722`, the text "99+", gravity TOP|END, and hide-on-select true. Neither badge is attached to an item today, and I'm not changing that. This is a naming pass, not a behaviour change, so the local called `textBadgeItem` keeps its name even though it holds a shape badge.

In the HTTP client, `a(true)` is `retryOnConnectionFailure`, `a(interceptor)` is `addInterceptor`, and the three timeout calls are connect, read and write, all at 50 seconds. I could collapse the three timeouts or extract a shared client factory, since other classes build near-identical clients. That would widen the change beyond renaming, though, so I keep each call site as it is. The same renaming has to happen across other classes: the `MobclickAgent` pause and resume calls, `MediaType.parse`, request `newBuilder().addHeader(...).build()`, and the Glide `with`/`load` chains. I'll check each against its library rather than assume the letters map the same way everywhere.

There are a few edge cases. The numeric literals for mode and background style stay as literals, so the bar keeps the same look. The message-tab branch selects position 2 and then calls `initialise()` again. That probably relies on `setupBottomNavigation` having run first, and I should confirm the order still holds. The tab order, 0 folder, 1 sign center, 2 messages, must still match the fragment list.

For testing, a build against the declared library versions is the first check. Beyond that, I want a check that the bar starts on tab 1 normally and on tab 2 when the activity is opened for messages. Selecting or reselecting tab 2 should call `messageFragment.refreshData()`. The built client should report 50-second connect, read and write timeouts with retry on connection failure enabled.